Several Robolectric test classes repeat the same boilerplate to start the stub server on the default port and stop it afterwards, some per class and some per test. The goal is one shared way to get the stub server with a fresh state, so each test class stops duplicating setup and teardown.

LaunchTest today keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it with StubServer.start(StubServer.DEFAULT_PORT), and an @AfterClass method stops it. SignInTest has the same block. WKCommonModelSyncTest instead starts a fresh server per instance and stops it in an @After method. I want a single JUnit ExternalResource in the shared test helpers file. It starts the server in before() and stops it in after(), so it works as a @ClassRule for per-class lifetime and as a @Rule for per-test lifetime. A rule is better than a shared base class because the lifetime differs between callers.

In LaunchTest the companion gets a @get:ClassRule @JvmStatic val stub. A computed server property keeps every existing use of server.data unchanged. The property must be a getter because the rule's server is only assigned in before(). A plain val would read the lateinit field when the companion initialises, which is too early. LaunchTest still uses org.junit.After for other teardown, so that import stays. Only AfterClass and BeforeClass go. The existing tests should still pass against the shared server.